Lineup rows in the match event list show the wrong values. Home number, home name, guest number and guest name land in the wrong slots, and one ends up outside the labels entirely. Each value should appear in its own column. Type 17 items also need somewhere to hold the URL of the match progress page.

The four-string constructor on MatchEventItem creates a type 12 item, but it shuffles its arguments. Its leftLabel argument goes into middleLabel, middleLabel into bottomLabel, and extraLabel into leftLabel. Its bottomLabel argument goes into extraFlag, which is not a display label, so one of the four values probably never shows up as text. There is also no field for a right-hand column, so a four-column lineup row has nowhere proper for the guest side. I will give the parameters the meanings of a lineup row: leftLabel, rightLabel, middleLabel and bottomLabel. Each will map straight onto the field of the same name, and I will add a rightLabel field. I could keep the odd mapping and reorder the arguments at each call site, but that leaves a trap for the next caller.

After this change, type 12 items no longer set extraFlag. The callers that build lineup rows and the adapter that draws type 12 still need a check, so that they pass values in the new order and read rightLabel. For type 17 I am adding a String field to carry the progress-page URL. Its name, eventTime, does not describe a URL, so I am documenting it, and the parser for type 17 will need to fill it. A test should build a type 12 item from four distinct strings and check that each lands in its matching field.